The news feed page talks to its pull-to-refresh layout and coroutine dispatcher through cryptic members such as `W`, `s(...)` and `q7.b0_2.b`. Nobody can tell what these do, and a library or build change could silently break them. The feed's refresh and load-more wiring, and the background ad loading, should go through the libraries' documented APIs so the code is readable and stable.

In TypeFragmentMr, `loadMore` launches `loadAds` on `lifecycleScope` with a dispatcher referenced as `q7.b0_2.b`. `initRecycler` assigns `TypeRefreshListener` to the refresh layout's field `W` and passes another instance to the method `s(...)`. These names are opaque. From how the listener is used, I read them as the refresh listener and the load-more listener. `ActivityMainBinding` types `refreshLayout` as a SmartRefreshLayout, so I can use its public `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking at a field and an unnamed method. For the dispatcher I use `Dispatchers.IO` and import it. `loadAds` itself switches to `Dispatchers.Main` before calling `nativeCpuManager.loadAd`, so the outer dispatcher only decides where the coroutine starts, and the manager call still runs on the main thread.

The same cleanup touches the neighbouring code. TypeFragmentAdListener should call `finishRefresh`/`finishLoadMore` instead of `j()`/`h()`. HomeTabClickListener should call `autoRefresh()` instead of re-implementing its state check and delay. A test should check that pull-down triggers `TypeRefreshListener` as a refresh and reaching the end triggers it as a load-more. It should also check that both spinners stop after ads arrive or fail.